The home screen has no way to log in, and nothing on it leads to the user's progress or profile screens. Someone who already signed up cannot attach this device to their account, so progress gathered offline cannot be tied to their e-mail and later merged with what the server holds. I want a login popup on the home screen that asks for e-mail and password, checks them against the account on the server, and remembers the user when they match. The popup should report wrong details clearly. The home screen should also open the progress and profile screens.

Today the home activity sets up the cards list and the 5-day reminder alarm, and that is all. It has no handlers for the login, progress and profile buttons, so those cannot do anything. The progress screen needs a logged-in e-mail and a local pending-progress row for that e-mail before it can merge local figures into the server's. Without a login step, neither one ever gets created on a device.

Progress and profile are simple. Two click handlers, onMyProgress and onMyProfile, each start their activity with an Intent. The layout buttons probably need their onClick attributes pointed at these methods, and both activities must be declared in the manifest. I still need to check both in the other files. The progress test reaches the screen by clicking home_progress, so that wiring has to be real.

For login I use a plain Dialog with no title. Its content comes from a login_popup layout with loginemail and loginpassword fields and a login button. A popup keeps the user on the home screen, which avoids building a whole activity for two fields. If either field is empty, I show an alert and never touch the network. Otherwise I show the progress bar and hand a LogIn runnable to Utils.getInstance().executeThread. The code already uses that helper for background work, so I use it too and not an AsyncTask. DynamoDB calls must not run on the main thread.

Inside the runnable I build a Cognito credentials provider and a DynamoDBMapper, then load UsersDetails by e-mail with range key 0. I use an eventual read, which is probably enough for a login lookup. I encode the typed password the same way sign-up stores it and compare it with the stored value. If no user comes back, load returns null, and I treat that the same as a wrong password. When the two match, I save the e-mail as the persistent "Email" value. Then I open a Realm instance on this background thread and create an OfflinePendingProgressSync row for the e-mail only if none exists yet. This detail matters. If someone logs in again, an existing row may still hold progress that has not synced, and copyToRealmOrUpdate on a fresh object would reset it to zero. After that I close the Realm instance.

Any exception from the network or the database is logged and counts as a failed login. The result then goes back to the UI thread in a final boolean, and the progress bar is always dismissed there. On success I close the dialog and show a toast. On failure the dialog stays open so the user can fix the typo, and an alert says the e-mail or password is wrong.

The tests should pin down three paths. First, with the correct password, the dialog closes, the success toast appears, the e-mail is persisted and a local progress row exists. Second, with a wrong password or an unknown e-mail, the dialog stays visible, the error alert shows, and no e-mail or row is stored. Third, a row that already holds pending values keeps them after a new login. Both the empty-field alert and the progress navigation through home_progress are worth covering as well.